The aurora speed and opacity settings only accept whole-number percentages, which is too coarse for fine tuning how fast the aurora drifts and how strongly it shows. Users want fractional values to work for both, with the sky rendering exactly as before for existing whole-number settings.

Right now AuroraSky turns the percentage settings into factors by dividing m.auroraSpeed() and m.auroraOpacity() by 100f and storing the results in float locals. speed then scales the animation time, and opacity is the quotient multiplied by night. The accessors are probably moving to a wider numeric type such as double so that fractional percentages can be stored. Once that happens, dividing by 100f produces a double, and assigning it to a float no longer compiles. I keep the local math in float because time, the angles and the rest of the renderer already work in float, and I narrow explicitly with a cast around each quotient. For opacity I cast the quotient and then multiply by night, which is already a float.

The config definitions and anything else that reads these two accessors still need a look, since they will see the new type too. A test should check that a fractional setting such as 50.5 gives a factor of 0.505 and that whole-number values give the same factors as before.